The proto sources for the currency balance messages are being moved to snake_case field names and a shorter `saga.*` proto package. The generated Kotlin DSL for BalanceProto still shows the old camelCase names in its KDoc, so the documentation no longer matches the schema. The generated file needs to be brought back in line, and the Kotlin API that callers use must stay the same.

BalanceProtoKt wraps the BalanceProto builder. It exposes the `currencyTypeId` and `balanceInWei` properties and their clear functions. The class comment and the per-member `<code>` tags still describe the message as `string currencyTypeId = 1;` and `string balanceInWei = 2;`. Protobuf converts snake_case proto fields to camelCase Java/Kotlin accessors. Renaming the fields to `currency_type_id` and `balance_in_wei` therefore leaves every accessor name unchanged: the getters, setters, the `@JvmName` values and the `_builder` calls stay the same, and only the doc text changes. The field numbers 1 and 2 stay the same, so the wire format is unaffected.

I regenerate from the updated .proto rather than hand-editing only this file. The sibling DSL files need to be regenerated too. BalanceOfPlayerProto and BalancesOfPlayerProto now refer to `.saga.api.currency.BalanceProto`, and their `trace_id` moves from field 99 to 3. That renumbering is a wire-level break and probably needs a look wherever those messages are serialized. StatusUpdate's oneof types and numbers change as well. A test should confirm that the BalanceProto DSL still builds with `currencyTypeId` and `balanceInWei` set and that the values round-trip through serialization.